In the reward selector test, the submit handler's type is written as the fully qualified `backend.BackendServer.Handler`. That sits right beside the `backend` test field and reads like a member access on it. The sibling terminal tests refer to `BackendServer` by its simple name, and this test should read the same way.

The test `aSubmitReplyWithoutMsgIsNoFailure` wraps the real `POST pos/reward/change/choose/submit` handler. It declares the saved handler as `backend.BackendServer.Handler`, and in the same line it calls `backend.server.handler(...)` on the `TestBackend` field, also named `backend`. The package prefix and the field name look identical there. A reader has to stop and work out that the first `backend` is a package and the second is the field.

The terminal transfer-back test now imports `backend.BackendServer` and uses the short name for `BackendServer.Reply` and `BackendServer.read`. I'll import `backend.BackendServer` here as well and shorten the declaration to `BackendServer.Handler`. The import joins the existing `app.ui.databinding` and `com.zentevia` imports. Nothing else in the test changes. It still wraps the submit handler, strips `msg` from the reply, and checks that this is not treated as a failure. It just needs to compile and pass as before.